The deal list adapter converts a deal's `time` value (seconds) into a relative-interval label in two different places, and each has its own copy of the parse-and-format logic. The local list adapter already does the same thing. I want one shared behaviour for this label, so that any fix to how deal times are shown reaches every list at once and the copies cannot drift apart.

In `LocalDealRVAdapter`, both the deal-binding path that sets `mSource` and the path that checks `TextUtils.isEmpty(aDeal.time)` and `mSortBy` parse `aDeal.time` with `Long.parseLong`, multiply by 1000 to get milliseconds, and pass the result to `DateTimeUtil.getInterval` along with `SetUtils.isSetChLanguage(mContext)`. Each wraps this in its own try/catch that sets the text to empty on `NumberFormatException`. `LocalListAdapter` already has `setIntervalTime(TextView, String, boolean)`, which does exactly this but is private. The cleanest fix is to widen that method to package-private static and call it from both places here. It uses no instance state, so making it static costs nothing. I prefer this over adding a third copy or a new util class, because the existing helper is the established version.

Behaviour should stay the same. The visibility logic around the second call still decides VISIBLE or GONE, and the language flag is still computed from `mContext` at each call site. The seconds-to-milliseconds scaling and the empty-text fallback for non-numeric input now live only in the helper. A test should check that "1500000000" is treated as 1500000000000 ms, and that a non-numeric string gives empty text instead of a crash. The two adapters probably sit in the same package, since package-private access needs that, but I should confirm it before building.